LoadState still uses an equality helper and retry-callback type from packages with unclear names (`core`, `functions`). The other state and event classes now use the standard Kotlin runtime types. This class should do the same, so retry lambdas from callers fit and equality works as before.

LoadState.equals first compares isLoading, then throwable, then onErrorRetry, using `Intrinsics.a` from the `core` package for the two object fields. The callback type comes from a `functions` package. What those packages hold is unclear. Sibling classes such as the other LoadState variants, Event, ErrorEvent and SelectDisplayEvent are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Keeping this one on different types would make it the odd one out. Its retry field probably could not take the same lambdas the other screens pass around. So I switch both imports to the Kotlin runtime and call `Intrinsics.areEqual`, which does a null-safe equals. I leave the rest of the logic alone.

Equality semantics must not change. A null on both sides counts as equal, and null against non-null does not. The class comment says that two states with the same flag and throwable but different retry lambdas are still unequal. Callers that build LoadState with a Function0 from the old package still need a look. A test should pin down equality for matching fields, mismatched retry instances, and null throwable and retry on one or both sides.